The PDF settings DAO callables build against placeholder types such as `room.RoomDb`, `sqlite.SupportSQLiteStatement`, and cryptic statement methods `c()` and `p()`. They should compile against the real AndroidX Room and SQLite APIs so the DAO layer builds and reads clearly, consistent with the other DAO classes.

`PdfSettingNameCallable.call()` reads the database and the `secondStore` statement holder from its DAO. It takes a `SupportSQLiteStatement` via `c()`, binds the file name or null at index 1, and runs inside a begin/end transaction on the database. In a finally block it returns the statement with `p(acquire)`. The types come from `room.RoomDb` and `sqlite.SupportSQLiteStatement`, which don't line up with the AndroidX Room that the rest of the DAO package is moving to. The owner class now declares its database as `RoomDatabase` and its stores as `PdfSettingStatement`, so the old local types no longer match.

I'll import `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, and call `acquire()`/`release()` on `PdfSettingStatement`. That probably means `PdfSettingStatement` needs to expose those names, maybe as a Room `SharedSQLiteStatement`, which still needs a look. Behaviour stays the same: the null binding, the transaction handling, and releasing the statement in finally. The sibling callables (password, rename, update, file password) get the identical treatment. A test should check that a null and a non-null name both update the row and that the statement is released even when execution throws.